Foreign currency charges from ChargesCtlr come out wrong: asking for a tiered charge gives what should be the banded figure, and asking for a banded one gives what should be the tiered figure. A tiered charge should take each slab's rate on the part of the amount inside that slab. A banded charge should take the rate of the one slab the amount falls in and apply it to the whole amount. This should match the local-currency charge calculation, since users pick "T" or "B" and expect the matching result.

In the FC charge method of ChargesCtlrEJB, the query stored in strTIeredChargeCalc is the one that finds the single matching slab: the smallest SlabAmount at or above the amount, at the latest effective date, returned under the aliases efdate and slbamt. The query stored in strBandedChargeCalc returns every slab at the latest effective date and has no ordering. So the two names are attached to the wrong queries. The loop that walks slabs, keeping dblLastLevel and stopping on from2, reads efdate and slbamt. The single-slab loop reads EffectiveDate and SlabAmount. Each loop's column names match the query it is given now, so nothing fails. The result is just wrong: tiered gets one slab, and banded walks through every slab.

I'll swap the two query strings back to their proper names, and swap the column names each loop reads so they match the query it now gets. The slab walk depends on slabs arriving smallest first, because each step charges the gap from the last level. So the all-slabs query needs order by SlabAmount ascending. Without it, row order is up to the database. Renaming the strings is simpler than rewiring which query each branch executes, because the strings are only referenced through those names. I still need to check that.

The test should set up two slabs, 1000 at 1 per cent and 5000 at 2 per cent, and insert the larger one first so the ordering is really tested. It should use its own bank 'FC1' and clear it beforehand. An amount of 3000 falls between the slabs. Tiered should give 10 plus 40, which is 50, and banded should give 2 per cent of 3000, which is 60. Both should run on the same DHash request with only strTiredOrBanded switched.